When a question is opened from the exam result screen, its text goes through an unclear helper, h.a.a.a.a_2.a, before display. That makes the call site hard to read and maintain. The question text should still have its HTML entities decoded, through a clearly named, well-known routine.

Right now, when the question has no image, MainAfterExam zeroes the image height and clears the image resource. It then passes mainAfterExam.question through h.a.a.a.a_2.a and sets the result on questionView. From how the result is used, that helper is probably an HTML4 unescape. The name says nothing, though, so anyone reading the dialog code has to dig to find out what happens to the text. MainExam does the same thing to the "soru" column, so both screens should change together and render question text identically.

I'll import org.apache.commons.text.StringEscapeUtils and call unescapeHtml4 directly. I'm not writing my own entity decoder, because this library already covers the full named and numeric entity set. The build probably needs commons-text declared as a dependency, which I still need to check. Questions with an image are untouched. A test should confirm that a stored question containing entities such as &amp; or &#39; shows up decoded in questionView. It should also confirm that plain text passes through unchanged.